The view binding for the recharge pay-type layout, RechargePayTypeBinding, looks up its children through a helper, zxcxcac_2.aasdds from package b2. That name says nothing, and every call site needs an explicit cast. The other binding classes in the app have the same problem. I want this binding to use the standard AndroidX view-binding lookup, which returns the typed view directly. Behaviour must not change: the same ids are required, and lookups happen in the same order. The result is easier to read and maintain and matches what the rest of the bindings move to.

Today bind resolves five required children: content, ivRechargePayType, tvRechargePayTypeChannelName, tvRechargePayTypePrice and tvRechargePayTypeSave. Each goes through zxcxcac_2.aasdds(rootView, id) and is then cast to ConstraintLayout, AppCompatImageView, AppCompatTextView or TextView. A null result breaks out of the missingId block with id still set to the failing view. The helper's name is unclear, and the casts add noise. Probably the helper is just a find-child-by-id. I still need to check that before assuming the swap is behaviour-neutral.

ViewBindings.findChildViewById from androidx.viewbinding is generic over the target type. Assigning its result to the typed local removes the explicit cast. A wrong class under an id still fails with ClassCastException at the assignment, so the existing comment about AppCompatTextView still holds. Null handling and the break-to-missingId flow stay as they are. I am not rewriting the bindings into some other pattern, such as lookups directly on rootView. Using the library call keeps these classes in the shape the view-binding plugin normally generates. The same replacement goes into MessageTabsBinding, PlusContentBinding, DayCouponBinding, DownloadDialogBinding and the other bindings. Once nothing references b2.zxcxcac_2, it can be looked at for removal.

One oddity stays as it is: content uses com.yalantis.ucrop.R.id.content, while the other ids come from app.cylatix.sweet.R. I leave that untouched. A test should inflate the layout and check that bind returns a binding whose five fields are non-null and of the right types. It should also check that removing any one id from a test layout makes bind throw with that id's name in the message.